The Realm proxy class for JalreLiaSampleData reaches into its Row through short, unclear method names: Gu, Cu, hu, ru and mu. Anyone reading or maintaining the proxies has to guess what each call does, such as whether it reads a long, writes one, fetches the table or fetches the row's key. Sibling proxies like SampleDataProxy and the Section and MonthOfYearConsumption proxies have the same problem. The proxies should call Row through descriptive accessors, getLong, setLong, getTable, getObjectKey and getValueList, and behave exactly as they do now.

Today every field access in this proxy goes through the Row returned by getRow$realm(), using opaque method names. The int getter calls Gu(a.e) and narrows the long to int. The in-transaction setter calls Cu(a.e, value). The deferred-write branch calls row.hu().q0(a.e, row.ru(), value, true). hashCode and equals build their identity from hu().M() and ru(). The insert and insertOrUpdate paths, both the single-object and the iterator forms, return ru() or cache it for an object already managed in the same Realm. From how each call is used, Gu reads a long, Cu writes one, hu yields the Table, and ru yields the key that identifies the row. mu, seen in SampleDataProxy, yields an OsList for a value-list column.

The cause is only naming. No behaviour is wrong in these spots. The code is hard to read and hard to check against the Row contract, because nothing in a name says what it returns. Since the other proxies are being moved to getLong, setLong, getTable, getObjectKey and getValueList at the same time, this proxy has to follow. Otherwise it would no longer match the Row methods the rest of the project calls.

I am keeping this to a mechanical substitution, one call for one call. Gu becomes getLong, Cu becomes setLong, hu becomes getTable and ru becomes getObjectKey. I could also rename q0 on Table and M on Table and OsList, or tidy the repeated instanceof-and-path checks in the insert methods into a helper, since the code clearly invites both. Doing that here would widen the change beyond Row and mix refactoring with renaming. That would make it harder to confirm nothing changed. q0 and M stay as they are. Local variable names such as rowIndex also stay, even though the value is now called an object key.

The edge cases are about keeping semantics identical. In equals, the name comparison of tables still has to handle null on either side, and the key comparison is still a plain long inequality. In hashCode, the path and table name still fold into the result with 17 and 31. The deferred write still passes true as the final q0 argument. In the insert paths, an object that is already a managed proxy from the same path, and not frozen, must still map to its existing key rather than get a new row from OsObject.createRow. The comment above the deferred write still names ru(), so it probably needs a look to read getObjectKey instead. The getter's comment about narrowing to int describes the cast, which I am not touching.

Beyond this proxy, the Row interface and its implementations must expose the descriptive names, probably alongside or instead of the old ones. Any other callers of Gu, Cu, hu, ru or mu still need a look so nothing is left calling a name that may go away. SampleDataProxy also needs getValueList for its list field. The Section and MonthOfYearConsumption proxies need the same treatment in their getters, setters, equals and hashCode.

A test should pin down behaviour, not names. Writing an int through the setter and reading it back should return the same value, both inside a transaction and through the deferred-write path. Two proxies for the same row should be equal and share a hashCode. Proxies for different rows in the same table should not be equal. Inserting an object that is already managed in the same Realm should return its existing key and create no new row, both for a single object and in the iterator-based insert.